The central game class goes by several different names across the code. Helpers such as the text scroller, the unit sound logic, the object pool and the small retry/check/resolve tasks all reach it as Game, while other parts use other names for the same class. Contributors cannot tell whether these are one object or several, and shared state such as the scroll position looks split when it is not. All code should refer to the one central game class by a single name, and no behaviour should change.

TextScroller copies its scrollOffset from a shared scroll position every frame. In update it increments a static scroll position on the central class every frame. It sets or clears static scrollUp and scrollDown flags from key presses and releases: keys 2 and 14 scroll down, keys 1 and 8 scroll up. Held flags subtract or add three more per frame, and scrollOffset is copied from that static. Past the lower bound, an inactive scroller clamps to 0 and writes 0 back to the shared position, and reset also zeroes it. All of this goes through the name Game.

The central class is becoming GameScreen, the canvas that GloftPDMP creates. Every Game reference here has to point at it. I am doing a straight rename of the qualifier and leaving the logic alone. I could cache the position locally or pass it in, but that would change who owns the state, which is not what this step is for. The Engine.isKeyPressed and isKeyReleased calls stay as they are. Unit2, ObjectPool, RetryTask, CheckTask and ResolveTask need the same rename, including comments that mention Game. Other files still need a look for leftover Game references, because a missed one will fail to compile once the old name is gone.

A test should show that scrolling behaves exactly as before. The position advances by one per frame and moves three more per frame while an up or down key is held. The extra movement stops once the key is released. For an inactive scroller, going below zero clamps it to 0, and reset leaves the shared GameScreen.scrollPosition at 0.